BaseTool still builds its default item with the old FileTypeItem from the dialogs package. The item model classes are being moved out of dialogs into settings and ui packages. BaseTool needs to follow so the project keeps compiling and the tool still creates the same default item.

When BaseTool places a new item, it sets the position, puts a fresh FileTypeItem into getSubItem2(), applies the style STRINGS[2], loads it and adds the item. The item types are being reorganised. ItemChooserDialog and ActionDispatcher now import FirstItemType, SecondItemType and ThirdItemType from settings; ActionDispatcher used to import FileTypeItem, FolderTypeItem and similar classes from dialogs. The old FileTypeItem import in BaseTool will stop resolving.

In the reordered import lists, FileTypeItem probably maps to SecondItemType. I still need to confirm that mapping against the new class and check that its behaviour matches, since setItem would then get a different object. Nothing else in BaseTool should change: the position, style id and addItem call stay as they are. Other users of FileTypeItem, for example in XML loading, still need a look. A test should place an item and assert that its subitem is a SecondItemType that keeps the style.